Parts of the full-story fragment are hard to read. Several local variables have vague or misleading names: a one-letter post variable, a "handler" that is really a factory, a numbered manager, and a list called "following" that holds fetched authors. There are also casts that add nothing and a local that only copies another value. I want these spots cleaned up so the fragment reads clearly for whoever maintains it next. Behaviour must stay exactly the same: video pausing, source header binding, author follow, image viewer launch, ad insertion and profile image loading.

The fragment works, but a few spots slow a reader down. In the block that pauses video when the view goes away, the post fetched from the related-stories adapter is called `s`, and it appears many times in one long condition that checks for buzz videos and retweets of buzz videos, and again in the check for plain videos. Renaming it to `relatedStory` makes that condition say what it tests. In the rich-text path, the `RichTextViewFactory` instance is called `handler`, which hides what it is. I'll call it `factory`.

In the follow click path, `authorManager1` has a numeric suffix that means nothing. Renaming it to `authorManager` only works if no field or other local with that name would be shadowed in a confusing way in that method, so I need to check the surrounding scope. The list returned by `getAuthors` is named `following`, but it holds whatever authors come back for the story's author id, not a list of follows. `authors` is more accurate. The `followingAuthor` element taken from it keeps its name, since that one really is the author about to be followed.

Then there are casts that look redundant. `bindSourceHeader((PostMeta) null)` only needs the cast if `bindSourceHeader` is overloaded with another reference-typed parameter. If it is, a bare `null` becomes ambiguous and will not compile. I need to confirm there is a single overload before dropping the cast. The `(MediaItem)` cast on `story.getMediaList().get(0)` is redundant only if `getMediaList` returns a generically typed `List<MediaItem>`. Otherwise `getUrl` will not resolve. The `RequestOptions` cast around `Strings.placeholderOptions(...)` likewise depends on that helper already declaring a `RequestOptions` return type, so that `.error(...)` chains without it. The compiler settles all three checks. The raw `List` and the `(Author)` cast in the follow path stay as they are. Tightening those generics would widen the change.

In the ad insertion code, `finalPos` is a `final` copy of `position` used only as a constructor argument to `ArticleStateRunnable`. A constructor argument is not captured by a lambda or anonymous class, so it has no effectively-final requirement. Passing `position` directly is equivalent, and the copy only suggests a capture that does not happen. The value passed is the same one read at that point, so ordering relative to `getCurrentPostWithAd` and `prepareNextAd` does not change.

I'm deliberately not touching the logic itself, even though the code invites it. The repeated `findViewByPosition(currentItemPosition)` calls and the `LinearLayout` cast that the existing comment warns about could be hoisted into a local. The long video-type condition could become a helper. Both would be real restructuring, though, and I want this change to be a behaviour-free rename and cast cleanup that is easy to review. Those can come separately.

As for verification, there is no new behaviour to test. The main check is that the project compiles, which confirms the dropped casts were truly redundant and that no overload resolution changed. Beyond that, I'd rerun whatever existing tests or manual checks cover the fragment: pausing a related buzz video or retweeted buzz video on exit, opening a story with and without full text, following an author, opening the image viewer from a story with media, ad insertion at the expected position, and the author profile image loading with its placeholder and error drawable.